The type-name lookups in the data type dialog do not match the rest of the dialogs. The type combo is filled by handing `MetadataLister.getTypeNames` the connection's default owner. The default and rule lists use a `conn` reference. Script generation still goes through `DatatypeScriptWriter`. Elsewhere, callers are moving to the dialect-based lookup and the renamed DDL builder. This dialog should fill its combos and build its CREATE TYPE script the same way the others do, so it compiles and lists the correct types.

Right now `DataTypeDialog` passes `dbObject.defaultOwner` as the second argument to `MetadataLister.getTypeNames`. The other call sites are split, and their arguments are changing across the board. `TableViewDialog` passes the JDBC connection, `ClusterDialog` passes `dbType`, `ArrayTypeDialog` passes `owner`, and the completion query passes `connection`. All of them are moving to `rdbms`. That makes it likely the lookup's signature now keys on the database dialect rather than an owner or connection, so an owner string here would be the wrong thing to pass. I'll switch this call to `dbObject.rdbms` as well. The `describeEntries` and `describeEntries2` calls for the default and rule combos use `conn`. Other dialogs now refer to their JDBC handle as `connection`, probably from `DialogBase`, so these should use `connection` too. I still need to confirm that field exists and holds the same handle.

In mode 1 the script comes from `DatatypeScriptWriter.buildCreateType`. `SchemaNode3` is also moving to `TypeDdlBuilder` for both create and drop. I'll point this call at `TypeDdlBuilder.buildCreateType` and keep the same arguments, assuming that signature is unchanged. The `<NONE>` sentinel and the legacy/old-join guard stay as they are. A test should open the dialog against a legacy connection. It should check that the type list includes the varchar type chosen by `DbUtil.getVarcharTypeName`, that the default and rule lists start with `<NONE>`, and that mode 1 still produces a CREATE TYPE script with the schema and object name.